The content feed list that opens when a topic is tapped is hard to work with. Its row binding loads the item image through a short chain of calls whose names give no hint of what they do. The row's views are also reached under generic names like titleText and priceText that don't match what the row shows. I want each row to load its image through the image library's normal public API and to refer to its views by names that match the card layout. What a row shows and how taps behave should stay exactly as they are.

Right now onBindViewHolder sets a row click listener that captures the bind-time position. It loads item.image into the row's image through the unclear e.d.a.b.d(context).m(...).w(...) chain. It renders item.description as HTML and shows createdAt unformatted, with name underneath. It clears the tag layout before inflating one txt_hashtag_item per hashtag, skipping a null or empty list, and it routes image taps to ImageZoomClickListener. The ViewHolder passes binding.cardView.getRootView() to the superclass. All of that behaviour is fine. What's wrong is that nobody can tell from the image call what it does, and the field names (imageView, titleText, priceText, subtitleText, tagsLayout, cardView) don't line up with the card's views.

I'll load the image with Glide.with(context).load(item.image).into(...). The call then says what it does, and any change to placeholders or caching has an obvious place to go. I'll also switch to field names that follow the card layout: imgBook, tvBookMedium, tvBookPrice, tvEdition, flexBookLabel and root. This only works if ProductCardBinding2 exposes those fields, so I need to check that binding class and probably update it at the same time. I'm renaming rather than keeping the old names because the new FreeContentListActivity builds its feed on this adapter, and I'd rather the names match the layout before more code depends on them.

The edge cases I care about must keep behaving the same. A recycled holder must still have its tags cleared before new ones are added. A null hashtag list must still leave the tag layout empty. The image click must still go to ImageZoomClickListener while taps elsewhere use the row listener. The ViewHolder still calls getRootView() on a hierarchy that isn't attached yet, so the item view stays the top of the inflated card, and it only needs to use root in place of cardView.

A test should bind the same holder twice with different hashtag lists and check that only the second set of tags remains. It should check that a null list gives no tags, and that description, createdAt and name land in the expected views. It should also check that tapping the image reaches the zoom listener and not the row listener.